A WebDAV file store's equality and hash code change once the item finishes loading. A store that was put in a set or map before loading, such as the root, can then no longer be found. Identity should stay stable across loading. Separately, refreshing the root should not fail when a store has no content provider.

Right now equals and hashCode in WebDavFileStore are keyed on getWebDavUrl(). The existing comment already admits that this URL depends on whether the item is loaded: a directory gains a trailing slash, and a file can gain an extension. So a store hashed before loading lands in the wrong bucket afterwards. Explorer code that keeps sets of shown stores then loses track of the root. Normalising the URL is one option, but guessing the slash or the extension is fragile. The mount ID plus getFullName() is what really names an item, and loading does not change either. I'll use those two in both equals and hashCode so the contract still holds.

While I'm here, propagateToRoot only checks getParent() before calling getContentProvider().getFileStore("/"). I'll also require the content provider to be non-null, so a detached store returns false instead of throwing. The test should put the root store in a HashSet before the password is set. After the space loads, it should assert that the set still contains the root.